The serializers for our flavor model classes, such as Billing, do not use kotlinx.serialization directly. They go through a set of in-house helper packages (decoding, encoding, errors, markers, runtime and serial) that copy the library's own structure decoder and encoder, element serializers, missing-field reporting and equality helpers. This duplicate layer has to be maintained separately and can drift from the library. We want these classes to serialize with kotlinx.serialization alone, with the same wire format, the same required-field rules, and unchanged equals and hashCode behaviour.

Right now Billing.$serializer implements PluginSerializer and carries the SerializerMarker annotation. In deserialize it wraps decoder.beginStructure(descriptor) in a StructureDecoder, reads element indices until -1, and calls decodeElement for the three lists. Any other index throws UnknownElementException. serialize does the reverse through a StructureEncoder. The descriptor is a GeneratedDescriptor with six elements, all added with false. The child serializers are StringElementSerializer, IntElementSerializer and ListElementSerializer instances. The synthetic constructor reports missing fields through SerialSupport.throwMissingFields when seen0 fails the 0x3f mask. equals compares every field except pct through Checks.areEqual.

Every one of these types has a direct counterpart in kotlinx.serialization. The KSerializer, Decoder and Encoder types already come from the library, so the wrappers only add a second layer around what beginStructure already returns. That layer is the problem. Because $serializer is not a GeneratedSerializer, library code that relies on that interface, for example to reach child serializers, probably cannot see it correctly.

I could keep the wrapper packages and make each one extend or delegate to the library type. That still leaves a parallel API to maintain, and it keeps the extra indirection in the decode loop. I would rather point every call at the library directly. Under that plan the decoder becomes a CompositeDecoder and the encoder a CompositeEncoder. Element calls become decodeSerializableElement and encodeSerializableElement. The element serializers become StringSerializer, IntSerializer and ArrayListSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, missing fields go through PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the marker annotation becomes kotlin.Deprecated with level HIDDEN. The comments that name the old helpers need to follow these renames.

I want behaviour to stay exactly the same. The 0x3f mask stays, so every one of the six elements is still required. The throw null after the missing-field call stays as a fallback in case that call returns. A repeated index still overwrites the earlier value. The list read so far is still passed in as the previous value, so the library serializer decides how a repeated list is merged. Both directions still use the same Billing.serializers entries at indices 3 to 5, which keeps the encoded and decoded formats matched. The element names and their order in the descriptor do not change. Anything outside 0 to 5 still fails, now with the library's exception type. The lists are probably decoded as ArrayList, so callers should not rely on a particular List implementation.

The same rewrite applies to Home, Installment, ClinicInfo and the other model classes in the package. Home's nullable children need the library's nullable wrapper from BuiltinSerializersKt instead of NullableSerializers. Once nothing imports the old helper packages, I still need to check whether anything else uses them before they can go.

Tests should round-trip a fully populated Billing through a kotlinx.serialization format such as Json and check that the result equals the original. Input with payments missing, where seen0 is 0x1f, should fail with the library's missing-field error. An unexpected element should also fail, although how Json handles unknown keys depends on its configuration, so that case needs care. Two Billing objects that differ only in one list should be unequal. Tests for Home should also cover a null nested object and an absent optional field.